The generated factory classes, including ProviderFactory, are typed against opaque names: they implement li.d_2, take hj.a_2 holders, and pass results through li.g.e. Nobody can tell what these are or connect them to the dependency-injection framework they plug into. The factories should be expressed against the standard Dagger factory, javax.inject provider, and not-null-from-provides check, with unchanged behaviour.

ProviderFactory today implements li.d_2 over ApiHolder<AppDependencies>. It stores an hj.a_2<DependenciesProvider>, and get() forwards the resolved value to newInstance. newInstance wraps ApiModule.getApiHolder in li.g.e. The shapes match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides one for one. Both holder interfaces have a single get(), and li.g.e takes a provides result and hands it back. So I will swap the types and the call in place. I will not add an adapter between the old and new names, because that would keep the unclear names alive. The constructor, create(), get() and newInstance keep their signatures apart from the parameter type.

This only works if every factory moves together. A factory that still takes hj.a_2 cannot be fed a javax.inject.Provider produced elsewhere. So AppDependenciesFactory, ReaderFactory, DependenciesProviderFactory, ServicesProvider, ChildProviderFactory and the component code that wires them all have to switch at once. Any remaining users of li.d_2, hj.a_2 or li.g.e still need a search. The doc comments still mention li.g.e and will read stale afterwards. A test should check that newInstance returns exactly what ApiModule.getApiHolder gives. It should also check that a null result fails at the provides check, which is probably what li.g.e did too.